The context-available callback uses a field named scanEnabled to mark that an activity's dependency injection has already run. This happens for AnimalEmbosserScannerActivity and MainActivity. That name suggests scanner state, which is misleading. The guard should carry a name that says what it tracks, so the one-time injection logic is clear and isn't confused with scanning behaviour.

Today ContextAvailableCallback switches on a case index. For case 0 (AnimalEmbosserScannerActivity) and the default branch (MainActivity, typed as GeneratedActivityBase), it checks scanEnabled, sets it to true, then asks generatedComponent() for the injector. The flag exists only so a repeated callback doesn't inject twice, as the comment already explains. Naming it after scanning is probably a source of confusion, and anyone touching real scan logic might reuse or reset it. Renaming it to injected makes the check read as what it is.

MainActivity now extends GeneratedActivityBase instead of AppCompatActivity. So the field has to be declared under the new name on that base class, and on AnimalEmbosserScannerActivity if its declaration is separate. Any other reads or writes of scanEnabled still need a look. The comment in the default branch should use the new name too. The behaviour must not change: a test should confirm the callback injects on the first call and skips on later calls.